This coroutine task class no longer lines up with the rest of the app. Its document-sharing, audiobook-check, document-loading and quick-view "open book page" paths call into helpers and types the project no longer offers in that form. Its catch-all case also still holds the theme-chip analytics task, which no built code ever constructs. The class should build against the project's current sharing, audiobook, API and navigation types and keep its behaviour. The unused chip task should sit with the other unbuilt cases, and any unexpected case index should be reported as unreachable.

The `when` in this class dispatches on caseIndex. Today any index outside 0..21 falls through to sendEventChip, which casts target to ResourceProvider and owner to String, sends an EVENT_CHIP_CLICKED analytics event and then navigates to the explore page. The note in the unbuilt-cases companion says the files that construct CoroutineTaskLambda build kinds 1, 2, 5, 6, 7, 13, 17 and 22. Kind 22 is made only by the kept-out MultiCallbackUnbuiltCases, so the catch-all branch carries a task no built path reaches. I'm moving sendEventChip, word for word, into CoroutineTaskLambdaUnbuiltCases as an explicit case 22 beside the other parked kinds. The else branch here becomes ErrorReporter.unreachable(), which matches how the companion already ends its own `when`. The class doc also needs to stop promising a fall-through to sendEventChip. Keeping the function here behind a dead branch would be the lighter option, but it would keep this file depending on ResourceProvider, ThemeChip and the explore destination for nothing.

The other paths fail to line up with current APIs. In shareText, the null-text branch hands a bare id to shareDocCase.handleRequest and matches on ShareDocumentFailure and ShareDocumentSuccess. The use case now takes a ShareDocumentById request and answers with ShareResult. I wrap the id with null for the two extra fields, because there is no share source to record here. The failure branch still logs "Failed to share document $id" through dLogger, and success still does nothing.

In the book-page opener, canOpenAudio reads savedDocument?.audioInfo?.provider against AudioInfo.PROVIDER_SOLVIREL. The saved document now exposes its audiobook data as audiobook, with the constant on AudiobookData, so the comparison moves there with the same meaning. The server-load fallback builds a DocumentDetailsRequest, sets a BookPageLoadCallback on the call and passes it to ApiUtils.enqueue with false. I'm replacing it with ApiClient.get on ApiRequests.FullDocumentInfo, enqueued with DocumentFetchCallback type 2, which is the book page's load callback. The docId and fragment still go to the callback. In the open-for-reading branch, DocumentUtils.toDocument probably returns a nullable document now, and openDocumentForReading wants a non-null one, so I add `!!`. When canOpenText passes, savedDocument is non-null. When only canOpenAudio passes, the safe-call chain matching a real provider constant also implies a saved document. So the assertion only fires if toDocument itself yields null, which would show up as a NullPointerException and not as a silent no-op.

For the quick view, the non-crosslink branch calls bookPageOpener.openBookPage with docId, two false flags and contentKey. I want the same BookPage destination the crosslink branch builds: referrer "crosslink_quickview", pageNumber -1, not direct reading, not from reader. It goes through viewModel.navigator with NavigationTarget3.QUICKVIEW, the way the quick view's book-page variant does. contentKey is dropped because BookPage has no field for it. I still need to check whether any caller relied on that key reaching the opener.

Other places need a look. I need to confirm that nothing that still builds passes an index outside the known cases, since that now reports unreachable where it used to send an analytics event. The companion's header comment and its new case 22 have to agree with this file.

Tests should pin the following. An unknown caseIndex reaches the unreachable reporter. The null-text share sends ShareDocumentById with the given id and logs only on FAILURE. An audiobook document with the Solvirel provider opens directly, while one without it queues the full-document request with a type-2 fetch callback. The quick-view fallback executes the navigator with a BookPage for the right docId and the QUICKVIEW target.